Long post titles come out wrong after truncation. When a title is longer than 80 characters, the stored title loses its beginning and keeps only the tail, so posts show the wrong text. Long titles should keep their first 80 characters and drop the rest.

In both places where `Utilities` builds a post from `lvObj`, the title guard checks `title.length() > 80` and then calls `title.substring(80)`. With a single argument, `substring` returns everything from index 80 to the end. So a long title is replaced by its leftover tail, not cut down to 80 characters. A 100-character title becomes the last 20 characters. The fix is `substring(0, 80)` in both spots, which keeps the leading 80 characters and fits the evident intent of the length check.

For edge cases: a title of exactly 80 characters never enters the branch, and anything longer now comes out at exactly 80. I'll leave the surrounding handling of `url` and `parentId` alone. I should search the file for any other `substring(80)`, since the same copy-paste may be repeated elsewhere. A test should feed an 81-character and a much longer title through both paths and assert the result equals the first 80 characters. It should also assert that an 80-character title is unchanged.